The serializer's null-parameter checks go through a helper called `j_2.f` whose name says nothing about what it does. The same goes for the model and data classes around it. A reader can't see at a glance that these calls reject null arguments. The checks should read as the standard Kotlin intrinsic calls so the code is understandable and consistent.

In the encode method `a` and the decode method `c`, `EventCreationRequestDataSerializer` calls `j_2.f(encoder, "encoder")`, `j_2.f(self, "value")` and `j_2.f(decoder, "decoder")`. Judging by the call shape and the parameter-name strings, these are parameter null checks, equivalent to `Intrinsics.checkNotNullParameter`. Similarly, `j_2.a` in sibling equality methods behaves like `Intrinsics.areEqual`. The name `j_2` is unclear and tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `N5.j_2` and call `checkNotNullParameter` directly. The message strings and argument order stay exactly as they are, so behaviour and exception text don't change.

I'm not going to add a local wrapper or leave a mix of the two styles. The same substitution has to happen in the other serializers, the data classes, `TransactionId`, `DataStoreContext`, `SinkStream` and the remaining users, so the whole codebase reads the same way. I still need to check whether anything else depends on `j_2` before dropping any import of it. A test should confirm that passing null for encoder, value or decoder still throws with the parameter name. It should also confirm that a normal encode and decode round-trip of `EventCreationRequestData` is unchanged.